The popup backgrounds and web view backgrounds use raw hex or integer literals such as 0x00000000, 0x0000 and 0 to mean "fully transparent". A reader has to stop and work out the alpha value. Each of these spots should state its intent clearly as transparency.

In SearchGame the full-screen popupWindow gets a ColorDrawable built from 0x00000000. The call sites in UlePay do the same with 0x0000 for payGridPopup and bankPopup, and with setBackgroundColor(0) for the two WebViews. All of these evaluate to zero, meaning alpha 0. So behaviour is already transparent, and the popups still have a background drawable, which the comments say outside touches depend on. The problem is purely readability. 0x0000 in particular looks like a truncated color and invites someone to "fix" it wrongly.

I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. That means importing android.graphics.Color where it isn't already imported. I prefer the platform constant over a local named constant because every Android developer recognizes it. No new tests seem needed. At most, check that the popups still dismiss as before and that the web views still draw with no background.